Several game test classes each carry their own identical private helper that asserts the game output contains given fragments. Clan-based tests also copy the same array-concatenation code for prepending setup lines. The duplication should go away so these test utilities live in one shared place and stay consistent.

In BazaGameTest there is a private static has(String out, String... parts) that loops over the parts and calls assertTrue(out.contains(part)) with a "missing ... in" message. The same body appears in the clan, client and Xaero map tests. The shared test class Game already offers static helpers like after and afterLast, which these tests import statically. So the natural home for has is Game, as a public static method with the same signature and message. Each test then imports it statically, and the existing call sites compile unchanged.

In BazaGameTest this means dropping the private method and the now-unused assertTrue import, then adding the static import of Game.has. Game itself then needs the JUnit assertTrue import, which probably means checking that the Jupiter dependency is on its classpath. The clan and client tests also build a combined array from setup and lines. That fits a Game.play overload taking a setup array plus varargs. No new test is needed. The existing tests should pass unchanged, and a failing has still reports the missing part together with the whole output.